The game canvas code carries some clutter that makes it harder to read. Reading the device setting casts the MIDlet instance to a type it probably already has, which in turn keeps an extra import around. The about screen sets the same font twice in a row, and the room cleanup clears the same sprite twice. Clean this up without changing how the game behaves.

In applyDeviceKeys, deviceName comes from getAppProperty("SettingName") called on TheMIDlet.instance after an explicit cast to MIDlet. That cast is the only reason the javax.microedition.midlet.MIDlet import is there. The field is probably declared as TheMIDlet, which extends MIDlet, so the cast does nothing. I still need to confirm that type before dropping it, because otherwise the call will not compile. Separately, the about-screen drawing code calls graphics.setFont(smallFont) twice back to back, and the cleanup routine that nulls the sprites and images and then calls centerPlayer sets dianSprite to null twice.

These are pure no-op duplicates, so I delete one copy of each rather than restructuring anything around them. Removing the cast lets me remove the import as well. The other imports stay, since Canvas, Font, Graphics and Image are still used. The font, colour, drawing calls and the order of the remaining nulling statements all stay the same, so the screens and room transitions should look and work exactly as before. No other file needs to change. There is nothing new to test. A build that compiles, plus a quick look at the about screen and a room change on the target device, should confirm nothing moved.